When the quantity field in the purchase dialog is left empty or holds something that isn't a number, tapping the confirm button crashes the app. An empty or invalid entry should count as zero and produce the usual "choose at least one item" toast. The warning shown should also match the quantity the user actually typed.

Right now onClick parses numEdt's text with Integer.parseInt. That throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the click handler crashes. The fix is to parse with toIntOrNull and fall back to 0. Then bad input goes through the existing range check (num > 0 and num no greater than num minus sell from the storeSellDetail) and lands in the else branch. Wrapping parseInt in a try/catch would also work, but the nullable parse is shorter and sends bad input through the same rejection path as a typed zero.

A second problem is in the else branch. It picks the toast from numRef.element, not from num. I can't be sure numRef matches the text just parsed, so a zero or empty entry could probably get the over-stock message instead. Keying the check on num fixes that. Negative input still parses, fails num > 0, and is reported as over stock. Tests should cover empty text, non-numeric text and "0" (all show the at-least-one toast), a value above the remaining stock (over-stock toast), and a valid value (opens the order screen).